The member-info constants in LoginState are being reorganized so that INFO_FULL names the "profile still to be filled in" value. Registration must still mark the new member's cached profile with the "complete" value. It must also keep sending the birth date to the server in the same month/day/year form. Date handling should go through DateUtils alone.

Today Register converts the entered birth date by calling DateUtil.dateChangeToDate directly with "yyyyMMdd" to "MM/dd/yyyy". It is the only reason Register imports DateUtil next to DateUtils. I want DateUtils to offer that conversion as one named call that delegates to the same DateUtil conversion, so the output for input like "19900307" stays "03/07/1990". Malformed input then behaves exactly as before, whatever dateChangeToDate does with it; I should still look at what that is. Register can then drop the DateUtil import.

The second point is the isFull flag on the UserinfoResult that Register builds after a successful sign-up. It is currently set from LoginState.INFO_FULL, which is 1. LoginState is changing so that INFO_FULL becomes 0, meaning incomplete, and a separate constant holds 1 for a complete profile. If Register kept pointing at INFO_FULL, the cached user would silently flip to 0. So Register has to move to the new constant, and so do the uses in PersonInfoActivity (the request param and setIsFull).

A test should check two things: that registration still sends "MM/dd/yyyy" for a "yyyyMMdd" entry, and that the saved user's getIsFull() still returns 1.